The Apollo Kotlin library needs upgrading to the version that uses the `com.apollographql.apollo` package namespace instead of `apollo3`. Our hand-maintained GraphQL operation classes, such as GetPaymentIntentMutation, still import the old package and override the old `serializeVariables` signature. After the upgrade they no longer compile against the library, so they must be brought in line with its API.

GetPaymentIntentMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and `obj` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` as an expression body that delegates to GetPaymentIntentMutation_VariablesAdapter.toJson. The new library moves these same types to `com.apollographql.apollo.api`. Its `serializeVariables` also takes a third parameter, `withDefaultValues: Boolean`. With only two parameters our method no longer matches anything in the interface, so `override` fails to compile. The fix is to swap the package prefix on each import and add the boolean to the signature. A typealias shim or pinning the old artifact would only delay the migration.

I will accept `withDefaultValues` but not pass it on. The variables adapter's `toJson` keeps its three-argument call, so variables serialize as they do today. Whether any operation should honour the flag still needs a look, but keeping the current output is the lowest-risk path. The same two edits must be made in every other generated-style operation class, including the mutations under user, fiat, broker, pricealerts and verification.t2, and in the adapter and selections files they import. A test should check that the variables JSON for a sample GetPaymentIntentMutation is unchanged.